The class that serves as the menu repository's local data source is called RetrofitFactory, which misleads anyone reading the service or dependency wiring into thinking it builds HTTP clients. It should carry a name that says what it actually is, so callers set up menu data understandably.

In UjetCallService, the menu repository setup looks up a weakly held RetrofitFactory instance through RetrofitFactory.instanceRef. If none is alive, it builds one from the application context and the serializer, stores it in a WeakReference, and uses it as localDataSource. MenuFetcher is then used as the remote source. DependencyProvider.provideMenuRepository does the same thing. The variable in the service is already called localDataSource, so the class name is the part that is wrong. Retrofit-style networking actually comes from provideApiClient2 and MenuFetcher.

I'm renaming the class to LocalMenuStore rather than wrapping it or adding an alias. Keeping both names would only prolong the confusion. The weak-reference caching stays as it is, and it must keep working the same way in both places, because a live MenuRepositoryImpl holds on to the store it was built with. Every import and constructor call has to move to the new name, and the class declaration and any other references probably need updating too. The behaviour does not change, so the existing tests should pass with only the renamed references. It would be worth checking that the service and DependencyProvider still share a single live instance.